The search-result match item binding exposes only the cover, tags, play count, score and title views. Code that needs the content container and the collect and play buttons can't reach them through the binding. They should be available as typed fields so the card can wire up those controls.

Right now LayoutSearchResultMatchItemBinding holds rootView, ivCover, the tag views, tvPlayNum, tvScore and tvTitle. Its constructor takes exactly those views. The layout probably already has a content container and collect and play text views, or will have them soon. Nothing in the binding points at them, so callers would have to fall back to findViewById. I want three final @NonNull fields instead: clContent as a ConstraintLayout, and tvCollect and tvPlay as TextViews. Each is passed as a new trailing constructor parameter and assigned there.

Appending the parameters at the end keeps the existing argument order intact. That matters because the Impl class passes bindings[] entries in an order that is not slot order. The Impl also needs to register cl_content, tv_collect and tv_play in sViewsWithIds at slots 10 to 12. mapBindings then has to allocate 13 slots, not 10, and each cast has to match its field type. A test should inflate the item and check that all three new fields are non-null and have the expected types.